In the hot "bao pin" goods list, the price labels are sometimes wrong while scrolling. In the second-kill branch the member price label keeps whatever state the recycled row had. In the plain sale-price branch the strikethrough/real price label can stay visible from an earlier row. Each row should show only the labels that fit its own goods.

The adapter picks one of three price displays in convert: an active second-kill (checked through BaoPinUtils.isEventActive on begin time, end time and stock), then the member promotion price, then the sale price. The comment says outright that in the active branch tvMemberPrice keeps whatever visibility it already had, so a recycled view carries state over from a different item. The same problem sits in the innermost else. It sets tv_sale_price to the sale price but never touches realPrice, while its sibling branch makes realPrice visible. A reused holder can then show a stale real price next to a plain sale price.

I want every branch to set each view's visibility outright rather than depend on what was there before. In the second-kill branch I show tvMemberPrice only when getMemberType() equals "0". I use "0".equals(...) so a null member type hides the label instead of throwing. In the plain sale-price branch I hide realPrice. I'll update the comment to say how the member label now behaves. Whether the other branches set tvMemberPrice fully still needs a look. A test should bind a second-kill item and a plain item one after another into the same holder and check that both labels come out right.